On the merchant application check-result screen, an empty seller check log list from the progress check makes the screen crash instead of showing the result. It should handle an empty list without failing, so merchants can still see where their shop application stands.

In the checkProgress callback of MerchantEnterCheckResultActivity, the guard before parsing the rejection remark calls sellerCheckLogs?.get(0) twice. The safe-call only covers a null list. When the list is present but empty, get(0) throws an index-out-of-bounds exception inside the condition that is meant to protect the code. I switch both calls in the guard to firstOrNull(), so an empty list yields null and the condition is simply false. Wrapping the block in try/catch would also hide unrelated parse errors, and an explicit isNotEmpty() check would lengthen an already long condition.

I leave the get(0) inside the block that builds the JSONObject. Once the guard has passed, the list has a first element with a non-empty remark, so it can't throw. A test should feed an empty sellerCheckLogs list and expect no crash, and feed a non-empty remark and expect the shopBase parsing to still happen.